The enum response adapters, such as AddressKind_ResponseAdapter, are written against opaque types like b_2, y, f_2 and g_2 and call writer.X0. That makes them hard to read and maintain. They should use Apollo's named adapter, reader and writer types without changing how enums are read or written.

Right now AddressKind_ResponseAdapter implements b_2<AddressKind>. Its fromJson takes an f_2 reader and a y for the scalar adapters, reads a string with nextString()!! and passes it to AddressKind.safeValueOf. Its toJson takes a g_2 writer and calls X0 with rawValue. I can't tell from the names what b_2, y, f_2, g_2 or X0 stand for. The shapes line up with Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.value, so I'll switch to those. The logic stays as it is: the !! still throws on a JSON null, and toJson still writes rawValue.

This is a rename of the types and one method call, not a rewrite, so I don't need a wrapper or a shared base class. The same edit applies to the sibling adapters in clientOrchestrator and apolloGateway (ACSType, AccentColor, Platform, Share and others). I should still check the remaining adapters for leftover ra/va imports, since a single leftover import won't compile.

A test should round-trip one known value and one unknown value through safeValueOf. It should also confirm that a null token still throws.